The expand/collapse payload in the special exam and knowledge tree providers is a bare magic number, 100. It is repeated between the click handlers and the payload checks that spin the arrow. It should have one shared definition, so the two sides cannot drift apart and quietly stop the arrow from animating.

In SpecialMiddleProvider the click handler first notifies the listener with onMiddleClick. It then calls getAdapter()!!.expandOrCollapse(position, true, true, 100). The same literal 100 appears in SpecialFirstProvider and KnowledgeHeaderProvider. Those two providers also compare the incoming payload against 100 in their payload convert, and that comparison decides whether setArrowSpin runs. If anyone edits one occurrence and misses the others, the rebind falls through the check and the arrow stops rotating, with no error raised.

I'll read the value from a constant on each tree's adapter, SpecialExamAdapter for the special providers and KnowledgeExamAdapter for the knowledge header. The adapter is the shared owner of these providers, so it is a natural home for the value. A private constant in each provider would not tie the sender to the receiver. The middle provider has nothing to check on its end, but it still passes the payload to expandOrCollapse, so it must send the same value. The adapter constants probably need to be defined as Int so the `payload is Int` checks keep matching. A test should confirm that clicking a row still delivers that payload and spins the arrow.